On the scene detail page for scene "201" ("老上海一日"), the tag line shows the companion type as "朋友" (friends), but the scene data marks it as "闺蜜" (girlfriends). The tag line should read "闺蜜 · 一天 · 轻松 · 美食" so users see the companion type the scene actually has.

SceneTest.sceneDetailShowsPlacesStarsAndOpensPictures opens scene "201" with openScene. It checks that the collected texts include the title, the author "小虾", "吃遍上海", the tag line "朋友 · 一天 · 轻松 · 美食", the place names, the tags and the review. That tag line is built from the scene's companion, duration, pace and theme fields. The companion value shown is probably wrong: either the fixture data or the mapping from the companion code to a label gives "朋友" where "闺蜜" is meant.

I fix the source first. That is either the fixture or seed data for scene 201 or the code that turns the companion field into text, and I need to check which one. Then I update this assertion to expect "闺蜜 · 一天 · 轻松 · 美食". The other expectations, such as the place names and the star3 drawable on the first place, stay as they are. The test should pin down the exact joined string with its " · " separators, so a wrong companion label cannot pass again.